When the browser switches between list and grid layouts, the layout handler still uses the old list view and adapter names and a per-adapter layout call that no longer match MainActivity's fields. The layout switch should show the right view and fill it with the files currently being browsed, so list and grid modes display the same contents.

Right now LayoutModeHandler, on messages 6 and 7, hides gridView and shows listView, then calls listAdapter.applyLayout with the activity's layoutMode. On messages 2 and 3 it sets the grid to two or three columns, shows it, hides listView and calls gridAdapter.applyLayout. The activity is being reshaped around a list view and adapter that take the file list directly, and currentFiles is the list that back navigation and mode changes already maintain. So the adapters should be handed currentFiles instead of being told a layout mode. That keeps the shown view in step with the files in use, and a mode switch cannot leave the shown adapter holding stale contents.

The handler now refers to fileListView and fileListAdapter on MainActivity, and both adapters need a setFiles method. These probably still need to be declared or confirmed, along with whether applyLayout has remaining callers. Visibility handling and column counts stay as they are. A test should check that each mode shows exactly one view and that the adapter for that view holds the same files as currentFiles, including when currentFiles is empty.